RSA signature verification accepts a signature made with a different digest than the one the certificate, CRL or CMS signer says it uses. For example, a SHA-256-labelled certificate still verifies when it was actually signed with MD5. Verification should only succeed when the signature's digest matches the declared algorithm. Otherwise "verified" results do not mean what callers expect.

Right now `SignerInfo` and `X509Certificate.Verify` call `Pkcs1v1.verify` with only the key, the data and the signature bytes. The declared algorithm is never passed in. `X509Certificate.Verify` does reject OIDs other than sha1/sha256 withRSAEncryption, but after that check it hands off to a verify that probably takes the digest from the DigestInfo inside the signature. So an MD5 signature on a certificate relabelled as sha256withRSAEncryption verifies. The same gap probably exists for CRLs and for the provider's `PKCS1/SHA` Signature.

I'll make `Pkcs1v1.verify` take the expected digest name, the same names `sign` uses ("sha", "sha256", …). Callers will pass the name that matches their declared algorithm. `X509Certificate` maps sha1withRSAEncryption to "sha" and everything else that passes the check to "sha256". `SignerInfo` uses `digestAlgorithm.toAlgString()` with "SHA1" turned into "SHA", because `Pkcs1v1` names SHA-1 "sha". I still need to check that `Pkcs1v1`'s name matching ignores case, since these strings are upper-case.

`RsaTest` needs the new argument. The tests should pin down the swap case. A certificate or CRL carrying an MD5 signature but labelled SHA-1 or SHA-256 must return false rather than throw. A CMS `SignerInfo` must verify before its signature is swapped for an MD5 one and fail after. The provider's `PKCS1/SHA` Signature must reject an MD5 signature.